On the 购票金 (ticket money) detail screen, each amount is shown with the 寄拍币 unit. That happens because the screen asks for its details with type 2, the same type the 寄拍币 list uses. 购票金 is not 寄拍币, so the amounts mislead users. A grant of 200 should read as a plain "+200", with no unit after it.

ShopAccountDetailAdapter keeps the type it is constructed with in mType. According to its doc comment, that type matches the getUserDetail request type and decides which unit follows the amount. GoupiaojinDetailActivity requests its data with type 2 and probably passes the same 2 into the adapter, so its rows get the 寄拍币 unit. The request type still has to stay 2, because that is what returns the 购票金 records. I only need to change the display type. The simplest fix is inside the adapter constructor: when the context is a GoupiaojinDetailActivity, set mType to 0 so no unit is added. I still need to check that 0 really falls through to no unit in the binding code.

I also want the class comment to explain why 购票金 asks for type 2 but shows no unit. The existing MeTabTest case only checks that the single row's tv_title reads 购票金发放. I will extend it to assert that tv_price reads exactly "+200", which pins down the sign and the missing unit.